When the app runs side by side with another app in split-screen, portrait-locked screens such as the user message/pay screen come up empty. There is no dialog, no lists and no first request. The screen should work in multi-window mode. A landscape instance that is about to be replaced should also stop subscribing to events it cannot handle.

Right now onCreate in UserMsgActivity requests portrait and calls init() only if the current configuration already reports portrait. The assumption is that a landscape instance gets recreated in portrait. In multi-window mode on N and later, the requested orientation is not applied, so that recreation probably never happens, and init() never runs. Meanwhile EventBus.getDefault().register(this) runs on every instance. So an instance that never built its dialog or adapters still receives events and could touch fields that were never set.

I'll widen the condition to also accept Build.VERSION.SDK_INT >= N && isInMultiWindowMode(). The SDK guard is there because that method is not available before N. I'll move the registration inside the same branch, still after init(), so the message init() posts doesn't come back to this activity. A split-screen launch in landscape should now initialise and subscribe. A full-screen landscape launch should neither initialise nor subscribe. Other portrait-locked activities share the same pattern, so they need the same treatment. I should also check whether onDestroy unregisters safely when registration never happened.